In IconsetAdapter, group rows are meant to reuse a recycled row, but the check compares the recycled view's class against JavaClassProperty.viewClass. That value is unclear and may never match the row's real root. Members are also handed to the avatar list through a setter call rather than the property. Rows should reuse correctly, and the list should get its members as the type expects.

Today getView inflates a fresh row whenever convertView's class differs from JavaClassProperty.viewClass. A null convertView has no class, so that case inflates, as the existing comment says. What JavaClassProperty.viewClass points at is unclear. If it is not the row's real root class, every row gets inflated again and recycling never happens. The group row binding's root is a ConstraintLayout, so I'll compare against ConstraintLayout::class.java. The other adapter moves to checking convertView.tag with an `is` test, and that would be a stronger choice. I'll stay with the class comparison here to keep the change small and in line with the comment above it.

Some risk stays. Any ConstraintLayout handed back here would be taken as a group row, so the tag cast should be checked. Separately, avatarsList now gets its members by assigning the dataSource property instead of calling setDataSource. A test should show that a recycled ConstraintLayout row is reused, that a null convertView inflates a fresh row, and that the avatar list shows the members it was given.